The download-game dialog is hard to read and maintain. Its window setup passes bare numbers (1024, 1, 8) where Android has named constants, and its store intents spell out the raw action string. The field holding the advertised game's id is called a "game mode", which it isn't, and the helper and locals that record the dialog as shown repeat that wrong name. The two buttons are also cast to a custom button type only to attach click listeners. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Today onCreateView configures the dialog window with magic numbers. It calls setFlags(1024, 1024), then requestFeature(1), then setFlags(8, 8), and the onShow listener later calls clearFlags(8). These values are FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_NOT_FOCUSABLE. The comment above the last flag already says "Not focusable until shown", so the intent is clear and only the spelling hides it. I'll use the WindowManager.LayoutParams constants and Window.FEATURE_NO_TITLE. That means importing android.view.Window; WindowManager is already imported. The two store fallbacks build their Intents with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string. All of these are compile-time constants with the same values, so the window behaves exactly as before and the order of calls stays unchanged.

The field gameModeId holds whatever int comes from getArguments().getInt("gameID"), and adResolver.setVariant uses it. The comment calls it the variant of the advertised game, and markModeAsShown compares it against AdResolver.variants. Nothing here involves a game mode. I'll rename the field to gameId to match the bundle key, rename the method to markGameAsShown, and rename its locals to gameCount and gameStatus. The method is private and only called at the end of onViewCreated, so no other file needs touching. The prefs key "sp_mg001", its "0|0" default and the meaning of the stored values (0, 1, 2) are persisted data, and they must not change. Renaming the key would orphan existing users' state and break MainFragment, which writes 2 into the same string.

The close and download buttons are cast to Button_Soodex just to call setOnClickListener, which View already provides. I'll drop both casts. The Button_Soodex import then becomes unused, so I'll remove it. TextView_Soodex stays, because the text views are still cast to it for setText. This also means the layout could change the button class without this code failing at runtime on a cast. The listener bodies stay identical.

I considered going further, for example using getArguments() defaults or caching getDialog().getWindow(). I'm leaving that alone because the goal is naming only. The try/catch around the window-manager update and the market-then-web fallback keep their current structure. The loop in markGameAsShown keeps its current behaviour: it writes back only when a variant matches, and it breaks after the first match.

Edge cases are untouched by design. If "gameID" is missing from the bundle, getInt returns 0, exactly as before. If the stored string has a different length than the variants array, fillInts handles it however it already does, and the rename doesn't change that. The field's initial value of 1 stays, although onViewCreated overwrites it.

For verification, a quick instrumentation or manual check should confirm a few things. The dialog still opens fullscreen with no title and a transparent background. It keeps the activity's system-UI visibility. It becomes focusable after show. Both buttons still respond. After opening with a given gameID, "sp_mg001" holds 1 at that variant's index, and other entries keep their values. The download button should still open the market URI, or the https fallback when no market handler exists.